Collection helpers are scattered across a class called CollectionsKt2. It mixes list builders, size helpers and unrelated constants under names that are hard to read, such as h, d and b_3. Callers like CoroutineAction cannot tell what they are calling. The helpers used here should be reached through one clearly named utility owner, with readable names, and behaviour should not change.

Right now CoroutineAction gets two things from CollectionsKt2. It calls collectionSizeOrDefault(data, 10) to size the ArrayList of option titles. It calls listOf with a single CommitTextCommand to insert "\n" or "\t" when the session is not single-line. Other call sites use the same class under terse names like h, and it also holds layout values such as d and b_3 that are not collection helpers at all. The real problem is that one oddly named class owns unrelated things. I am moving the list and size helpers to MiscUtilsKt and sending the layout values to Arrangements instead. I am not renaming in place, because that would still leave the layout values mixed in with the collection code.

In this file only the owner changes. The method names and arguments stay the same, so the title order, the capacity hint and the Enter/Tab handling behave as before. Every other caller has to move too. Some use sizeOrDefault and some use collectionSizeOrDefault, so I need to check that both exist or are merged on purpose. One overload of listOf must take a single element and another an array. A test should check that the title list keeps the option order, and that Enter and Tab in a multi-line session still commit exactly one character.